The enterprise registration screen attaches four separate, identical text watchers to the enterprise name, real name, enterprise email and mobile code fields. Each one does nothing but re-check whether the submit button should be enabled. The duplication makes the method long and makes it easy for the fields to drift apart when one is edited. The screen should keep exactly the same behaviour, so that any edit in any of those fields re-evaluates the button state, with far less repeated code.

Right now `addTextChangedListener()` creates a fresh anonymous `TextWatcher` for each of `ed_enterprise_name`, `ed_true_name`, `ed_enterprise_email` and `ed_mobile_code`. The removed copies have an empty `beforeTextChanged`, an empty `afterTextChanged`, and an `onTextChanged` that calls `yes_no_lick()`. The first watcher's `onTextChanged` body falls in lines I am keeping as they are, so I should confirm it also calls `yes_no_lick()`; I expect it does. The problem is only duplication. Four copies of the same block invite one to be changed and the others forgotten.

I'll build a single watcher in a local variable and register that same instance on all four fields. This works because the watcher keeps no per-field state and never looks at its `CharSequence` or `Editable` arguments. It only calls `yes_no_lick()`, which probably reads all the fields itself. Android lets one `TextWatcher` be attached to several `EditText`s. The alternative would be a small named inner class instantiated four times, but that adds a type for no benefit when one shared instance does the job. I'll add a short comment explaining that one watcher serves every field. The checkbox click listener that follows stays as it is.

Edge cases: if someone later needs per-field logic inside the watcher, sharing stops being correct, and the comment flags that intent. Nothing else in the class should need to change. A test should confirm that typing in each of the four fields still triggers the enable check, so that the button toggles correctly no matter which field completes the form.